The location header holder on the home feed still calls collaborators through short, unclear names: the click-stream helper, the disposable container and its clearing method, the main-thread scheduler, the event bus accessor and post call, and a location helper import. Its bind override also no longer matches the method name the base holder declares. This breaks the build and makes the code hard to read. I want this holder to use the real library and project API names, keeping its current behaviour: debounced location taps, icon position events and refresh events. The same kind of cleanup is happening in other home screen holders and activities.

Today this holder wires up three things when it binds. It sets up the info icon with a click listener and refreshes the location text. It also subscribes to taps on the location text. That stream is built from a helper called a_2.a, debounced by 400 ms on a scheduler obtained through io.reactivex.a.b.b_2.a(), and added to a container created as io.reactivex.disposables.a_2() and cleared with a() in onDetach. Events go out through EventBus.b().c(...). These names are unclear and don't match the RxBinding, RxJava, RxAndroid and greenrobot EventBus APIs the rest of the code is moving to. Other files in the same effort already use RxView.clicks, CompositeDisposable with clear and add, AndroidSchedulers.mainThread(), and EventBus.getDefault() with post, register and unregister. This file has to follow or it won't compile against them.

The bind override is a second problem. The sibling SingleAdHomeScreenWidgetHolder now overrides bindModel, so the base holder's abstract hook is probably named that. An override still called bind would either fail to compile or never be called. I'll rename it to bindModel and leave the body's order as it is: icon visibility, tinted drawable, click listener, refreshLocationText, then the tap subscription.

For the location helper import, I could rename every use of Geolocation in the file body. Importing FusedLocationHelper under the alias Geolocation does the same job with less churn. The methods that use it, such as the permission and refresh paths, stay as they are, and the change only touches where the name comes from. It's worth confirming that FusedLocationHelper exposes the same members this file calls on Geolocation. Otherwise the alias only moves the compile error.

The rest is a one-to-one swap. RxView.clicks(locationText) replaces the tap helper. AndroidSchedulers.mainThread() goes in both the debounce scheduler slot and subscribeOn. The subscription is still attached with addTo(disposables). onDetach calls disposables.clear(), which disposes current subscriptions but leaves the container usable for a later bind. dispose() would not allow that, so clear is the right call here. The three EventBus sites, which post HomeFeedRefreshEvent, HomeFeedHeaderClickedEvent and HomeFeedScrollEvent, become getDefault().post with the same arguments. The comment noting that every bind adds another subscription describes current behaviour. It's a separate concern worth a look, not something this rename should quietly change.

A test should pin down a few things. A burst of taps on locationText, run on a test main-thread scheduler, should give exactly one HomeFeedScrollEvent 400 ms after the last tap. After onDetach, taps should produce nothing. refreshLocationText should post HomeFeedRefreshEvent on the default bus. postIconPosition should post HomeFeedHeaderClickedEvent carrying the window coordinates and the measured width and height. A test calling bindModel through the base type would also confirm the override is really dispatched.